The archive test opens the side menu with its own inline code. It clicks the action bar's home button, then draws the decor view into a new full-size bitmap for each of 30 frames so the drawer slides open. It also sends Robolectric's log to stdout. Other tests need the same drawer opening. The test suite should share one way to do it, and the leftover debug output should go.

Today `openArchiveFromTheSideMenu` tries up to twice, while the screen texts lack "Archief". Each try calls `shadowOf(driver.current).clickMenuItem(android.R.id.home)` and then runs 30 rounds of drawing the decor view into a fresh 1080×2340 ARGB_8888 bitmap, settling 30 ms after each. Drawing is what moves the drawer's slide animation forward under Robolectric. A new bitmap every frame is wasteful, and every test that opens a drawer would have to copy this block. The helper in `home()` also sets `ShadowLog.stream = System.out`, which is debugging noise.

I'll move the click and the frame loop onto `AppDriver` as `tapHomeButton()`, which allocates one bitmap and reuses it across the frames. The test then just calls it inside the same retry loop, and the `Bitmap` and `Canvas` imports leave the test. The retry and the final `tap("Archief")` assertion stay as they are, so the test should still pin down that the archive entry is reachable from the side menu, including from a reader, where the first tap goes back to the cover. I'm also dropping the log redirect from `home()`.